The community search, mention and file-selection screens need analytics that this analytics object does not offer today. The search screen cannot record whether a search found anything or which result was opened, and mentions of members are not tracked. The file-selected event also takes its size as an Int, which is too narrow for large files. We want all of these reported through the one community analytics object so the data stays together.

Analytics2 wraps a generic track call with one named function per community event: channel opened, member viewed, media viewed, message reported, and so on. It has nothing for searching, for clicking a search result, or for mentioning a member. MentionSearchFragment still calls logSearch on CommunityAnalytics from the utils package, and I am moving it over to Analytics2. So Analytics2 needs a logSearch that takes source, query, channel name and a result string. The fragment passes "success" or "fail", and the function should not interpret that value. I also add logSearchResultClick, which carries the message uuid, and trackMention, which takes a nullable ChannelModel and nullable ids, following the style of trackEvent. I give the new events community_ names like the existing ones.

logFileSelected currently takes size as an Int. File sizes in bytes can go past Int's range, so I widen it to Long. The key stays "count" so the dashboard does not change. Any caller that passes an Int will probably fail to compile, so I need to check and fix the callers. A test should check the event names and property keys passed to track, and should confirm that a size larger than Int's range comes through unchanged.